Several band checks in FmUtils compare mBand against the bare literal 3 to tell FM bands from AM bands. The number hides what the check means, and it will silently go wrong if the band numbering ever shifts. These checks should use the existing named band constant, so the FM/AM split is readable and stays in one place. Behaviour must not change.

In computeDecreaseStation, computeIncreaseStation, getDefaultStation and isValidStation, the FM/AM decision rests on comparing the band to 3. The comment "Bands above 3 are AM_BAND1 and AM_BAND2" explains it, but only at one site. FM_BAND3 is the last FM band and is already referenced elsewhere, so I'll write mBand > FM_BAND3, and band <= FM_BAND3 in isValidStation. I'm assuming FM_BAND3 is 3. I need to confirm that before changing anything, because if it differs, the stepping, default station and validation would all change. I'm keeping the existing comparison operators rather than checking each AM constant, since listing the AM bands would be a bigger change and easy to get wrong.

The edge case is band 3 itself. It must stay FM: it steps by the FM logic, defaults to LOWEST_STATION_FM, and is validated through the FM path, including the OIRT check. A small test should check that FM_BAND3 still takes the FM path and that FM_BAND3 + 1 takes the AM path.